The home grid setup in MainFragment is hard to read because its names say nothing. The field holding each cell's URL is `uil`, and the local arrays are `piccc`, `colorss` and `uii`. All of them must stay index-aligned with `strs` and the `datas` list, and `onItemClick` relies on that to decide where a tapped item goes. Anyone editing the grid has to decode these names first, which makes a misaligned edit easy. I want descriptive names and accurate comments, with the grid looking and dispatching exactly as it does now.

Right now `init` builds the home grid from three local arrays. `piccc` holds drawables, `colorss` holds color resources and `uii` holds URL strings. When `isFirst` is true, it copies entry i of each array, plus `strs[i]`, into the fields `pic`, `color`, `uil` and `str`. It then builds one `Grid` per index into `datas`. Otherwise it refills those lists from the existing `datas`. `onItemClick` then reads `uil.get(position)` and `str.get(position)`. An empty URL sends the item to the outer dispatch chain. A non-empty one sends it to the inner chain, where the label is compared, for example against "转账汇款".

Nothing here is broken in behavior. The problem is that the names hide the rule that matters: every one of these collections describes the same cell at the same index. `uil` and `uii` look like typos of each other. `piccc` and `colorss` read like throwaway names. The existing comments have to explain the arrays by these opaque names. So I want names that state the role: `gridPics`, `gridColors` and `gridUrls` for the local sources, and `urls` for the field that `onItemClick` reads.

I am keeping this a pure rename and not restructuring the grid into a single array of cell descriptors. That would remove the alignment hazard outright, but it would also touch the `isFirst` and `else` branches, the `Grid` construction and the click dispatch. I don't want to risk changing which cells go to which chain. The same kind of naming cleanup is happening in neighbouring classes, such as `son` becoming `gson` and `arg0` parameters getting real names, so a rename-only pass fits.

Every use of `uil` has to move together: the declaration, `clear()`, both `add` sites (the array copy and the `datas` rebuild), `setUrl`, and the check in `onItemClick`. The field has default access, so I still need to check whether any other class in the package touches `uil` before renaming it. The local `gridUrls` must not clash with the field `urls`. It doesn't, since the names differ. The two comments that name `piccc`, `colorss`, `uii` and `uil` must be rewritten to use the new names. Otherwise they will point at identifiers that no longer exist. Their content stays the same: the loop is bounded by the picture array's length, which the comment gives as 9, and the other arrays must each have at least that many entries.

Edge cases are limited because no logic changes. Empty strings in `gridUrls` must still reach `urls` unchanged, so the `"".equals` test keeps routing those cells outward. The `else` branch still copies `getUrl()` from each existing `Grid` into `urls`. That keeps the rebuilt list aligned with `datas` for later clicks. `str` and `strs` keep their names. They are clear enough, and changing them would widen the edit for no gain.

Verification is mainly that the project compiles with no leftover reference to the old names. After that, a check should confirm that every grid cell keeps its image, color, label and URL at the same position, on first load and on rebuild. It should also confirm that tapping a cell with an empty URL and a cell with a non-empty URL still goes to the same dispatch paths as before.